The stream cleanup in DeviceInfoUtils goes through a helper imported from the kotlinx.coroutines package under an unreadable name, OoooOu19fOoooOu2e1u19f_2. Nobody can tell what that call does from reading it, and it ties this code to an opaque dependency. I want every place that closes a stream here to use the project's standard quiet-close utility, so that cleanup is readable and easy to maintain. Behaviour should not change.

Right now DeviceInfoUtils closes its streams through OoooOu19fOoooOu2e1u19f_2.O0oo0ŴO0oo0ဉŴ. That covers the request output stream after the write and flush, the response stream after readStreamBytes, the stream released after disconnect on the success path, the inputStream at the end of the error path, and the ByteArrayOutputStream in the byte-reading helper. Each call sits in a finally block or in teardown code, so it probably works as a quiet close that swallows exceptions and ignores null. The name tells a reader none of that, and it comes from a kotlinx.coroutines package where a stream utility doesn't belong.

My plan is to change the import to com.blankj.utilcode.util.CloseUtils and replace each of those five calls with CloseUtils.closeIOQuietly. Writing inline try/close blocks would repeat the same boilerplate five times. A Kotlin `use` would change the structure, and it could also throw out of a finally block, which these sites are written to avoid. closeIOQuietly is a vararg over Closeable that skips null and swallows IOException, so it fits the current semantics. I still need to check that the utilcode dependency is on the module's classpath. I also need to search the rest of the project for other callers of the old helper, since it likely has them.

A test should confirm three things. A stream whose close throws does not break the request flow. A null stream is fine. The non-200 path still maps to 206 and still closes inputStream.